The view-binding classes (DownloadChooseBinding, DialogUnbookBinding, DlgStorePaypalRiskBinding and others) refer to layout and view ids through com.sy277.app.R$id and R$layout. That is not how the generated resource classes are named in Java source, so these classes probably fail to compile against the app's R class. The bindings should reference resources in the normal source form so the module builds and the dialogs and list items can be inflated.

Right now DownloadChooseBinding imports com.sy277.app.R$id and R$layout. Its inflate method uses R$layout.download_choose. Its bind method looks up cb1, cb2, cb3 and tvSure through R$id inside the missingId block. The resource ids are nested classes of R, and javac resolves a nested class in an import by its dotted canonical name, not by a dollar-joined name. So these imports probably do not resolve, and every use of R$id or R$layout breaks with them. The fix is to import com.sy277.app.R once and write R.layout.download_choose and R.id.cb1 and so on. Importing R.id and R.layout separately would not work, because the variable id in bind would obscure the imported id class, but a single import of R keeps the references plainly qualified and reads like ordinary binding code.

Nothing about the behaviour should change. Inflation still passes false and attaches with parent.addView only when attachToParent is true. The lookups still run in the order cb1, cb2, cb3, tvSure, and the first missing id is still the one recorded. tvSure appears in several layouts, but it is one shared constant, so that is fine. The same fix is needed in every binding class that uses these forms, including the dialog_unbook, dlg_store_paypal_risk, item_danmu and item_search_empty bindings. I should search the whole module for any remaining R$ references. A test should confirm the module compiles, that inflating download_choose binds all four views, and that removing one view reports its id.